In the download list, a video whose file has finished downloading, but whose database row still says downloading, keeps showing as downloading until the row is bound again. Only the database gets corrected. The row should show as finished right away, with the correct label, play icon and no progress bar.

When the adapter binds a row and finds no live download thread, it cancels the URL. If progress is 100 and state is 0, it calls DownloadVideoDb.updateDownloadState(2, path, url) and does nothing more. The existing comment says so outright: the bean and the views keep the downloading state until the next bind. So the user sees a completed video that still looks in progress, and the in-memory bean disagrees with the database. That can probably mislead later click handling that reads video's state.

My fix is to bring the bean and the views in line right there. I call video.setState(2), set stateName to video_download_state_finish and stateImage to video_play_btn_orange, and hide progressBar with INVISIBLE. I'm reusing those resources on the assumption that they match what the finished-state bind path already uses, which I still need to confirm. I could instead call notifyItemChanged to force a rebind, but that would trigger this same check again during layout. Setting the views directly is simpler. The other branches (state 0 with progress under 100, and state 1) stay as they are. A test should bind a state-0, progress-100 item with no thread and check that the bean's state is 2, the finish label and play icon are shown, and the progress bar is hidden.